The front-desk sale integration test covers only the failures you get without the GL licence's accounts. Two paths that the desk actually uses are left untested against a deployed server. The first is closing a cash register that holds no cash, such as a vending machine's register, where nothing is counted. The second is the list of the center's sales receipts used for reprinting. Both should be exercised through the real facades, so that a regression in either shows up in the deployed build and not at a customer's desk.

FrontDeskSaleIT currently proves that a register cannot be opened and a basket's payment session cannot be made without the product and error accounts. Its class comment points elsewhere for the payment itself, to PaymentServiceBeanTest and SalesPerformerServiceBeanTest. Nothing in the class touches closing a register or listing customer invoices. The desk does both: CashRegisterCloseWizardController closes a register, and CustomerInvoiceController lists the receipts for the center.

For the close I copy how ProductsIT makes a vending register. That is a CashRegisterCreateDTO for center 1 with type VENDING and a unique "it-close-" name. Then I build a CloseCashRegisterDTO the way the wizard does when nothing is counted. The balance comes from getCashBalance, and the note and coin amounts are zero. A register that holds no cash probably books nothing against accounts, so this path should work even without the GL licence. That is why it fits in this test class rather than needing account setup. The call returns a CashRegisterStatusDTO, the report of the close.

What should the test pin down? First, the register is still OPEN afterwards according to getCashRegisterState, because a vending register is not taken out of service by a close. Second, getCashRegisterStates for today returns exactly one status, and its key is the one the close returned. That proves the report was stored and is findable, with no extra or missing entry. Third, the GRAND_TOTALS group's "sales" line has a count of zero, since no sale was made. I compare the list of keys with List.of instead of only checking the size, so that a different report appearing would also fail. The register is created new in the test and its states are read by its key, so reports from other runs or tests do not leak into the list.

For the receipts I call CustomerInvoiceFacade.getCustomerInvoice for center 1 over a one-day interval of today, with Optional.absent() for both optional filters, as the controller does for today. No sale can be made without the GL accounts, as the existing tests show, so the result must be empty. That is a weak assertion, but it still proves the query runs end to end on the server with guava Optionals crossing the remote boundary, and that it does not fail. It would be worth revisiting if another IT starts making sales on center 1 on the same server. Depending on test order, the emptiness might then break.

This needs new imports. They are assertTrue, the status DTO and group type, Optional, CustomerInvoiceDTO, CloseCashRegisterDTO, CustomerInvoiceFacade, SimpleDate and SimpleDateInterval, plus Collection, List and Collectors. The class comment also gets a sentence saying a register holding no cash is closed without accounts and that the invoice list is searched. The server side of closing probably changes alongside this, in the cash register service, where the close and its report are handled. I should check that closeCashRegister really returns the stored status, and that getCashRegisterStates filters by date the way I assume.